The location task call resolves its task with the client's underlying service object, not with the device's last known location, so callers get the wrong result. It also references location, API and task types from local packages instead of the standard Google Play services ones.

Right now doExecute casts the incoming Api.AnyClient to LocationClientImpl and calls source.setResult(locationClient.getService()). That hands the raw service to whoever awaits the task, not a location. The imports also point at short local packages (api, tasks, locationinternal). LocationClientBuilder is switching to build zzaz from com.google.android.gms.internal.location, so the cast here has to match that type. The name zzaz is unclear, but it is the class the builder now creates. Once the cast is right, I can read the location from the client with getLastLocation().

That remote read probably crosses a binder and can throw RemoteException. I'd rather declare it on doExecute than swallow it, so the TaskApiCall machinery can fail the task. I still need to check that the base method allows the throws clause. A test should confirm that the completed task carries the location the client returns, and that a RemoteException fails the task instead of leaving it pending.